AppServices and ThemeModeLoader have moved out of the old `ui` package into `app.pos.ui`. This file still imports them from `ui`, so it no longer resolves them and the build breaks. The file needs to compile again against the new package locations.

The file still imports `ui.AppServices` and `ui.ThemeModeLoader`. Both classes now live in `app.pos.ui`, beside neighbours already imported from there, such as `app.pos.ui.ActionDispatcher`, `app.pos.ui.AppStartupCoroutine` and `app.pos.ui.StartQueuePollingJob`. The stale imports no longer point at the classes. I am correcting only these two import paths. I could fully qualify the names at each use site instead, but that is noisier and out of step with how the rest of the import block is written. Other imports still use the bare `ui` prefix, for example `ui.AuthEventCollector`, `ui.ThemeModeProvider` and `ui.TopBarStateCollector`. They probably have not moved, but I still need to check each one against the project.

Other code also uses AppServices. PosViewModelFactory takes a `services: AppServices` parameter, so its import needs a look too. In the same factory, the `PrintService` parameter is being renamed from `sessionManager` to `printService`, and the cart repository's `flagA` that ConfigSupplier reads becomes `itemNotesEnabled`. These renames in other files go with this move but do not touch this file. No behaviour changes here. The check that matters is that the whole project compiles with no leftover references to `ui.AppServices` or `ui.ThemeModeLoader`. A test would only need to confirm that theme loading and service wiring still resolve when the app starts.